On the evaluation screen, loading my own contact data sometimes fails silently. The form stays empty even though the server answered. This happens when another request on the screen finishes first. The contact load also waits 30 seconds before giving up, but its timeout is reported through the evaluation request's path, so it can cancel or mislabel the wrong request. I want the contact load to be tracked on its own. Its result should reach the form whenever it arrives before its own timeout. Its timeout should only show the "connection timeout" toast for that load, and it should not disturb the evaluation submission.

Right now `getMyData` sets the shared `isRequesting` flag. It posts the `timeout` Runnable on `defaultHandler` with a 30000 ms delay, and its worker only delivers the result to `defaultHandler` if `isRequesting` is still true. The other request on the screen uses the same flag, and `myHandler` clears it on any message it handles. So once the evaluation path, or its timeout, goes through `myHandler`, a contact result that is still in flight gets dropped. The `timeout` Runnable also sends its message through `myHandler`, not `defaultHandler`, so the contact timeout resets the evaluation state. `defaultHandler.dispatchMessage` never resets `isRequesting` itself. The root problem is two requests sharing one flag and one timeout path.

I'll give the contact load its own flag, `isContactRequesting`. The worker in `getMyData` will check that flag, and `defaultHandler` will consult it when handling `MSG_CONNECTION_TIMEOUT`. I considered reusing the `timeout` Runnable and only changing its target, but that Runnable belongs to the `myHandler` flow. A plain delayed `MSG_CONNECTION_TIMEOUT` on `defaultHandler` keeps everything in one handler. Then `dispatchMessage` can drop a pending timeout with `removeMessages(MSG_CONNECTION_TIMEOUT)` instead of `removeCallbacks(timeout)`. At the end of `dispatchMessage` the flag goes back to false, so whichever of the result or the timeout arrives first wins. A late result after a timeout is then discarded. The 30000 ms delay and the evaluation path's use of `isRequesting` stay as they are. The flag is shared between the worker thread's read and the main thread. That is the same pattern as before, so I'm leaving it, though it probably deserves a look later.

A test should cover three cases. First, start the evaluation request, let it complete before the contact load, and check that the contact data still populates and no timeout toast appears. Second, let the contact load exceed 30 s, and check that exactly one timeout toast shows and a later response is ignored. Third, check that a contact timeout no longer changes `isRequesting`.